Code in the layout and routing packages asks the operation monitor about cancellation under several different names. Some places call checkpoint, some checkCancelled, and one calls check. The index sorter has the same problem: callers use sort or sortIndices for what is really one operation. This makes the monitor and sorter APIs hard to follow, and any new caller has to guess which spelling to use. I want every cancellation check and every index-order computation to use one consistent name across the layout code. That way the public surface is single and predictable, and the redundant aliases can go away.

In this helper, intergraph edge collection, discardPathNodes, resetEdgeClippings, intergraphEdgesOfGraphs, the bundled-edge spacing path and spaceGraphEdges each call OperationMonitor.checkpoint() before doing their work. Later, the parallel-edge grouping calls sorter.sortIndices(numEdges, sortedIDs, sortedIndices) and then walks runs of equal far-end IDs. Other classes reach the same monitor through checkCancelled() or check(), and they reach the same sorter through sort(). There is no behavioural problem here. The trouble is that one concept has several names, so readers can't tell whether checkpoint and checkCancelled differ. I am settling on checkInterrupt for the monitor and computeOrder for the sorter.

I am renaming at the call sites rather than keeping the old names as thin delegating aliases. Aliases would leave the ambiguity in place, and the goal is one spelling. So every caller I find has to move in the same pass: Algorithm.execute, both GraphPartitioner classes, GraphStateSaver, EdgeDecomposer, EdgeDecomposition2, EdgeRouter, SpiralNodePlacer, the routing operations (CenterAlignment, KeepNodeSize, NodeLocking) and ComponentPackingLayout. OperationMonitor and IndexSorter themselves still need a look to confirm that the renamed methods exist with the same semantics. That means the same throwing behaviour on cancellation and the same argument order (count, keys, output indices). The old methods should only go once nothing references them. While I'm touching these files, two imports that point at moved classes need correcting as well: GridCell and ConnectorFilter.

The placement of each check must not move. In particular, the every-5000-edges counter in the partitioner and the every-500-routes countdown in EdgeRouter stay as they are. Otherwise the cancellation granularity changes. A test should confirm that a cancelled operation still stops at these points, for example that discardPathNodes throws when the monitor is interrupted. It should also pin down that computeOrder yields indices ordered by ID, so parallel edges to the same connector remain consecutive and group the same way as before.